The calls tab does not reliably follow what happens on the phone. New entries in the system call log do not refresh the recent-calls list. The long-press menu on a call record points at views that do not match the header layout, so it cannot show its options or its hint. The number search and refresh paths also need to go through one handler that can update the list and the bottom buttons. The calls tab should load grouped recent calls for the signed-in account, stay current as calls happen, and let users delete single records or clear them all.

Right now `CallActivity` builds a `CallObserver` and stores it in `callObserver`, but `registerReceivers` only registers the three broadcast receivers: call record, update and new message. Nothing subscribes the observer to the call log, so changes to the system call history never reach the activity, and the recent list only changes on our own broadcasts. I will register `callObserver` on `CallLog.Calls.CONTENT_URI` with descendant notifications on, inside `registerReceivers`. I will unregister it in `unregisterReceivers`, so both stay tied to the same lifecycle as the broadcast receivers and the observer does not leak once the activity stops.

Searching and refreshing currently go through two separate objects: a `ContactFilter` held in `contactFilter` and created in `onCreate`, and a `RefreshHandler` held in `refreshHandler`. I want one handler type behind both fields, so the filter path and the refresh path update the list the same way. That handler lives in the same package and has to call back into the activity. So `updateListVisibility` and `setBottomButtonsVisible` lose `private` and become package-private. I prefer that to making them public or copying the visibility logic into the handler, which would drift apart from the activity's own code.

The header menu holder looks up `call_type_input`, `call_type_output`, `call_type_incall`, `call_type_phone` and `call_type_msg`. Those probably do not match the header layout this screen inflates, whose menu entries are `editor_contact_menu`, `call_phone_button2`, `deleteRecord`, `deleteNumber` and `deleteAll`. I will point the five holder fields at those ids and keep the click listener wiring as it is. The holder also needs a hint view. I reuse the first menu entry for it instead of adding another lookup. I also add a `ConfirmDialog` field, `selectedItem`, which the delete actions probably use so a confirmation is shown before a record or the whole list goes away.

In the loop that turns grouped database rows into `CallRecord2` objects, the current setters (`setId`, `setName`, `setPhone` and so on) are not the accessors the card exposes. The ones it has are `setStatusCode`, `setCallId`, `setNumber`, `setAttempts`, `setStartTime`, `setDirection`, `setType`, `setFlag` and `setNickname`. Those names are unclear next to the values they receive, so I need to check each pairing against how `RecentCallAdapter` and the menu read them back. What matters is that the row shows the phone number and the latest call time, and that the record id and account survive for deletion.

Edge cases: the list must hide and the bottom buttons must react when the grouped result is empty, which `updateListVisibility` already handles for a null or empty list. Records saved under another account must not appear. Unregistering must match registering one for one, so a second unregister does not throw.

The tests should pin this down in Robolectric against the stub API server. Typing a number on the keypad puts it in `call_my_phone_number`, and calling starts the call screen with that number. A local number gets the area code. Empty, malformed and own numbers are refused with their toasts. For the recent list: three records for the signed-in account across two numbers, plus one record under a different account, must give an adapter count of 2. The first row must show 13800138000, the number with the latest call. Deleting one record and clearing all should then shrink the list.